The second history screen (DeviceHistoryView2) no longer fits the shared model, map and utility code, which have moved to new, consistent names. Other screens such as DeviceHistoryView, DeviceHistoryView3 and DeviceTracking have been brought in line, but this one still uses the old names and so blocks the build. It needs to use the current names while behaving exactly as before: the same request to the server, the same parsed points and stop handling, the same marker icons and rotation, and the same info text on markers and in the status line.

Today DeviceHistoryView2 builds its GetDevicesHistory request with MapFragment.getServerMapType(). It turns each returned entry into a DeviceStatus using the fields name, course (the raw "c" string), isStop, iconState and direction (the parsed integer course). It draws markers with CourseUtil.getDeviceIconRes, shows the heading label through CourseUtil.getCourseNameRes, and attaches the popup text with marker.setInfo. The shared code now uses other names. The other screens show the pattern: DeviceStatus exposes deviceName, latitude, longitude, courseText and status; MapFragment offers getMapTypeName() and toLatLng; CourseUtil offers getMarkerIcon(icon, course, status). So this file is out of step, and the build probably fails here until it catches up.

The tricky part is that the old and new course names are not a one-to-one swap. The old String `course` becomes `courseText`. The old int `direction` becomes `course`. A blind find-and-replace of `course` would assign a string to the rotation field or parse an int. I want to make the change by meaning: every Integer.parseInt over the "c" value reads courseText, and every setRotation reads the int course, which the polyline loop fills from courseText. The other renames are simple. name becomes deviceName, isStop becomes stopped, and iconState becomes status, still 2 when the point is stopped and 1 otherwise. setInfo becomes setSnippet. getDeviceIconRes becomes getMarkerIcon with the same arguments (selected device icon, 0, and then either 1 for the moving marker or the point's status for the current marker). getCourseNameRes becomes getCourseName, which I still wrap in getResources().getString, so it probably keeps returning a string resource id. I should confirm that against CourseUtil.

I could instead keep aliases on DeviceStatus or deprecated wrappers in CourseUtil and MapFragment so this screen compiles untouched. I don't want that. Two fields that mean the same thing, such as direction and course, would drift apart. The sibling screens have already moved to the new names, so aliases would only help this one file.

Behaviour should not move at all. The request still sends DeviceID, StartTime, EndTime, TimeZones, ShowLBS as 1/0, the map type, and SelectCount 10000. Points closer than the filter threshold are still skipped before their other fields are read. Stop time is still split into days, hours and minutes with 1440 minutes per day. The PIN, arrow_n and round icon choices stay as they are. One edge case stays as before: if "c" ever fails to parse as an integer, Integer.parseInt throws in the polyline loop and in the info builders, just as it did. I'm not changing that here.

Other places need a look. Any remaining callers of the old DeviceStatus fields, the old MapFragment and CourseUtil method names, and Marker.setInfo elsewhere in the project must be converted the same way. DeviceHistoryView3 and DeviceTracking also moved DistanceUtil to com.fw.map.util. I should check whether this file imports it, and whether it still reads latitude and longitude under the right names, which it already appears to.

For testing, the file first needs to compile against the renamed API. After that, a check should load a history range with both moving and stopped points and confirm four things. The current marker's rotation equals the parsed "c" value. Stopped points get status 2 and show the parking-time text. Moving points show speed and the course label. Each static marker's snippet carries deviceName followed by "##" and the location type, exactly as the old info string did. A point with a non-integer course is worth one explicit case, to record the current failure behaviour rather than change it.